In WalletTablesTest, the winning-history failure test simulates an unreachable server by pointing the server address at port 1 and trusting that nothing listens there. That depends on how the machine is set up and repeats low-level wiring inside a single test. The test should instead state the intent directly, "server not reachable," using the shared test support.

Right now the test reaches into gameserver.ServerNames and calls install(1), with a comment that nothing answers on port 1. It then picks today's date for both ends of the range and reloads through the search button, expecting the progress dialog flow to fail. The test is only correct if port 1 is really dead on the machine running it. It also ties this UI test to how server names are resolved, which is a detail it should not need to know.

I'll swap that call for serverReachable(false), which I expect the AppTest base class already provides or will provide. I still need to confirm it exists and that it resets between tests, so later tests in the class don't inherit a dead server. Once that call replaces it, the ServerNames import is unused and should go. The rest of the test stays the same: logging in as asha, waiting for historyBox to become visible, and the reload checks.